In the search handler, the code that builds the cached ORDER BY field list uses a local flag called `ascending`. That flag is true when the search mode is descending and false when it is ascending, so the name says the opposite of what the value means. This invites a wrong "fix" later. The name should match the value, and query ordering must not change.

Right now, when `orderByFields_lazy` is null or the cached mode in `searchAscendingOrDescending_lazy` differs from `searchAscendingOrDescending`, the switch sets the local `ascending` to true for `SEARCH_DESCENDING` and to false for `SEARCH_ASCENDING`. Any other mode throws `MInternalError`. The flag then goes to every `MSQLExpr.OrderByFieldName` built from `sortOrderFields`. The logic is probably correct and only the name is backwards, because the second constructor argument most likely means "descending". I still need to check the `OrderByFieldName` constructor to confirm that before I rely on it.

I could flip the boolean values to fit the name, but that would invert the sort order of every search, so I will not. Renaming the local to `isDescending` makes the name agree with the values and with what the constructor probably expects, and it changes nothing at runtime. The rename stays inside this block. The lazy cache, the unmodifiable list and the default error path all stay the same. A test should pin the current behaviour: in descending mode, each order-by entry gets the descending flag. It should also check that switching modes rebuilds the cached list with the flag inverted.